In DBHelperUser, the helpers that turn stored XML into a Parameter or a Project assign the parse result to a temporary local and then immediately return it. This adds clutter and trips static-analysis warnings. The helpers should return the parsed result directly, with behaviour unchanged.

Each helper wraps sXML in a "<P>…</P>" root element, creates an XmlSaxUtil, and calls saxParameter or saxProject. The result goes into a local, p or pro, which is returned on the next line. That local adds nothing. It isn't inspected, logged or null-checked, so returning the call's result straight away is equivalent. Exceptions still get caught by the surrounding catch, which prints the stack trace. Whatever follows the catch, probably a null return per the "Failure returns null" comment, stays as it is.

I'm not restructuring further, for example by hoisting the root-wrapping into a shared method, because that goes beyond a readability cleanup. Similar patterns elsewhere in the project may be worth the same tidy-up and still need a look. No new test is strictly required. Any existing test should confirm that valid XML still yields the same object and that malformed input still returns null.